The theater screen's tabs and pages are never loaded during setup, so the screen can come up without its content. They should load once the app's first out-link answer arrives at startup. A failed fetch also counts as an answer, so the theater always fills in.

Right now TheaterFragment.initData only wires click listeners such as the subtitleView debounced click. Nothing calls viewModel.loadTabAndPageData, so the tabs and pages depend on something else triggering the load, or never appear. The comment I'm writing says the first build's initData observer used to gate loading on the start's first out-link answer, and I want that behaviour back. OutLinkReceiver.theaterReceiver.theaterAvailable carries that answer. Wrapping the callback in AfterFirstDataLoadObserver should make it fire once the first answer is in, including when the fetch fails. I still need to confirm that the observer fires only once, so a later out-link update does not reload the tabs.

I observe with viewLifecycleOwner rather than the fragment itself. That way a view recreation doesn't stack observers, and a destroyed view can't receive callbacks. A test should check two things: the load happens exactly once when the first answer arrives, whether it succeeded or failed, and it does not happen before that answer.